In TagPhotoAdapter, the sticky-header overrides all go by the single name `a`, with different parameter lists. One call is the header id lookup, one creates the header view holder and one binds it. That makes the adapter hard to read and easy to break. Readers cannot tell which override is which, and internal calls like `a(position)` look ambiguous. The overrides and the calls to them should use descriptive names for the sticky-header contract, with no change in behavior.

Right now TagPhotoAdapter overrides three sticky-header hooks, all named `a`. The `a(int)` override returns -1 for header views, 1 for photos outside `photos` and 2 for the rest. It shifts the position by the header count only when `getItemCount() > 1`. The `a(ViewGroup)` override inflates `tag_detail_recyclerview_new_sticky_head`. The `a(ViewHolder, int)` override calls `a(position)` twice. On 2 it sets the selected or hot title and hides the count. On 1 it stores the view in `stickyHeadView` and calls `updateHeader()`. Nothing is broken, but the overloads hide their roles. I'm renaming them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and the calls inside the bind method need to follow.

These methods carry @Override, so the new names only compile if the sticky-header base type declares them under those names. The same rename is being made in NoticeListFragment's adapter. I still need to check the shared interface and every other implementer, or some adapter will stop compiling or drop out of the override. I'm not touching the header-id logic itself, including the item-count check and the keeping of only the most recent section-1 view. A test should pin the ids for a header position, a position outside `photos` and one inside it. It should also check that binding a section-2 header hides the count, while a section-1 header becomes `stickyHeadView`.